AutoConnectTest and WidgetsTest each repeat the same setup and teardown. Setup queues the app's AsyncTasks instead of running them and grants coarse location, which the background jobs need. Teardown restores the executor and clears the WifiScanner.scanning flag. The two copies can drift apart. Both tests should share one definition of this behaviour in the common test helper.

Today both test classes call ShadowPausedAsyncTask.overrideExecutor(queued::add) and grant ACCESS_COARSE_LOCATION on the shadow Application in @Before. In @After they reset the executor to null and set WifiScanner.scanning to false. WifiSetup already holds shared fixtures such as context(), prefs() and save(), so it is the natural home for this pair. I'm adding a method that takes the caller's List<Runnable> and one that undoes it. Each test keeps its own queue and can still run or inspect the queued tasks. I considered a JUnit rule, but it would break the plain static-helper style WifiSetup already uses.

The tests then drop the imports they no longer use. In WidgetsTest that means Manifest and ShadowPausedAsyncTask. In AutoConnectTest it means ShadowPausedAsyncTask, though its Manifest and Application imports probably need a check. WidgetsTest still imports Application, which may still be used there. The helper needs the Manifest, Application and ShadowPausedAsyncTask imports itself. Behaviour must not change: the same tests should pass, with tasks still queued rather than executed, and nothing left over between tests.